Several list fragments, including the live music production list, drive their loading, empty, error and content views through bare integers passed to setState and switchState (8, 16, 32, 64). A reader can't tell what a call like switchState(32) means without a comment, and the comments that explain the codes are drifting apart. Replace those magic numbers with named state values, so each transition says what it shows. Behaviour must not change: the same states must appear at the same moments.

Today this fragment starts in setState(8) from onCreate and goes back to 8 in onRetry before asking the presenter to refresh. showData picks 16 for an empty or null list and 64 otherwise. appendData always switches to 64. updateLoadMore falls back to 32 when there is no adapter or the adapter has no rows, and shows 64 when rows exist, marking the footer as load-failed if the page brought no data. The only thing listing what 8, 16, 32 and 64 all mean is a comment in onCreate. The sticker and live-room sub-fragments repeat the same codes with their own comments.

The states belong to the base fragment's view-state machine, so I reference named values on it: STATE_LOADING_SHIMMER, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. In the Kotlin LiveSubFragment I qualify them through RefreshFragment. I could add private constants to each fragment instead, but that copies the mapping three times and lets it drift again. Naming them once where the state machine lives keeps a single source of truth. I still need to confirm those names exist on the base class with exactly these values, probably in its companion or as static fields. The onCreate comment listing the codes becomes redundant and goes. The updateLoadMore comment now says "error state" rather than "state 32".

Each call site must map to the same integer it used before: 8 to loading shimmer, 16 to empty, 32 to error, 64 to content. Otherwise a screen silently shows the wrong view. The branch conditions stay as they are, including the null-adapter fallback and the count <= 2 rule in LiveSubFragment. A test should check that the constants equal 8, 16, 32 and 64. It should also check that showData with an empty list lands in the empty state, and that updateLoadMore with no rows lands in the error state.